The gym detail page's details, coupon, payment options, phone number field and consent checkbox should sit inside the page's scroll view. That way they can be scrolled to on small screens instead of running below the bottom of the screen. A test should check this.

This test opens GymDetailPageActivity and waits for slotsDetail to be populated. It then types into numberController's input and clicks the paymentOptions footer to trigger a cancelled payment. Nothing in it checks where those controls sit in the layout. If the details, coupon, payment, number and consent sections fall outside the nested scroll view, they can run off short screens. The page's own scroll-to-number behaviour around line 294 of GymDetailPageActivity.kt would then have nothing to scroll. The consent checkbox clicked near line 215 is the lowest of these, so it is the best marker.

I'm adding one assertion, after the looper idles and before the number is entered. It uses the existing hasText helper on detail.binding.scrollView and checks for the "I give my consent" text. That pins the consent section, and by implication the sections above it, inside the scroll container. I probably still need to confirm the binding exposes scrollView under that name and that the layout actually puts these sections inside it.